Several methods in the brown bear renderer still use meaningless parameter names: a bare `f` for the partial tick in the render-state extraction, and `d` for the squared camera distance in the name-tag visibility check. The comments refer to these letters too. The methods should name their parameters for what they mean so the renderer is readable, with no change in behaviour.

In `BrownBearRenderer`, `method_62355` takes a float `f`. It passes `f` to the super call and to `getStandingAnimationScale`, and its comment says the value is sampled "with the partial tick f". `method_4055` takes a double `d` and returns `method_16914()` without using it, and its comment says it ignores "the distance d". These names hide meaning the code already knows. The float is the partial tick. The double is the squared distance from the camera. I'll rename them to `partialTick` and `distToCameraSq`, and reword both comments so they refer to the new names instead of single letters.

This is a pure rename. The method names, the super call, the interpolated `standScale` assignment and the return value all stay as they are. Because parameter names are not part of the override signature, nothing that calls these methods is affected. The same cleanup fits other spots in the mod with vague names: `bind(String string)` in the item tags, the `entity` factory argument in `registerEntity`, and `oreSmoking`, which builds smoking recipes for food. No behavioural test is needed. It should just compile and render the same.